Package and class names in the top.fenvera sources are spelled as literal \uXXXX escape text instead of the actual Chinese characters. That makes imports and type references unreadable and hard to search. References should use the real identifiers, and behaviour must stay the same.

Right now ProductListFetcher imports the client view model through an escaped package path, top.fenvera.u6a21u5757..., and declares both its viewModel field and its constructor parameter with that escaped class name. Other files, such as ProductScreensKt, refer to the same types, and to the data-structure models, in the same escaped form. The escaped spelling has no "\" before the "u", so Java does not read it as a unicode escape. It is probably just a separate, unreadable identifier, which is why every reference has to be written out the same way by hand.

I'm switching each reference to the real Chinese identifiers: 模块.个人.客户端.客户端视图模型 here, and the 数据结构 models elsewhere. The class declarations and packages have to be renamed at the same time, so the files that declare these types still need checking. Beyond that, only names change. The field, constructor order and mode handling stay as they are. A compile of the whole module is the real test, because any missed reference fails to resolve.